The chat-room callbacks still read the local user through the old DataHelper accessor and call a getter-style nickname method. The common module now exposes user state through AppConfig with Kotlin properties. KickOutCallback should compile against that API and keep sending the same kick-out message.

KickOutCallback sends a MsgType.KICK_OUT message through ChatManager.sendMsg. The message text is built from DataHelper.getLocalUser()!!.nickname followed by userInfo.getNickname(). The other callbacks in this package, such as MicStatusCallback, LiveFinishIconCallback and RoomJoinCallback, are moving to AppConfig.localUser as a property. This callback has to follow, or it is left depending on the old DataHelper entry point. I will switch the import to com.elnoren.common.util.AppConfig, read AppConfig.localUser!!.nickname, and access userInfo.nickname as a property instead of calling the getter.

The room id, the unique_id from the bean, and the userInfo argument passed to sendMsg stay the same. The message text should come out identical. The non-null assertion on the local user stays, so a missing local user still throws here as before. A check should confirm the module builds against the new AppConfig API. It should also confirm that the kick-out message still joins the two nicknames in that order.